Submitting a probation-to-regular (转正) application skips several checks that the business needs. Three are missing. An employee may already have another application sitting in temporary storage. A user may be applying for their own confirmation. The actual confirmation date or the effective date may be earlier than today. The first two should block the submission with a clear, per-person message. The third should only warn and ask the user to confirm before continuing. Without these checks, duplicate drafts, self-approval, and backdated applications get through unnoticed.

The bill service interface today holds query helpers. One is the lookup of an employee's bills, which excludes abandoned bills and rejected confirmations and is ordered by createtime desc. It has no submit-time checks for the three cases. Other parts of the submit flow are growing checks of their own. A bill-status check lives in the validator helper. Labour-status and cross-change checks live in the person service. Those checks write messages into a map keyed by RegBillServiceEnum codes and return whether they hit. I'll follow that same convention so the caller can collect every problem for a batch in one pass.

I'll add three default methods on IRegBillService, each taking the bill and the errorMap. The temp-storage check queries HDMRegBaseBillRepository for any bill with the same bemployee id, a different id, and billstatus equal to TEMPSTORAGE. If any exists, it adds an ERROR message. Excluding the bill's own id matters because the bill being submitted may itself still be in temp storage. Without that filter, it would always block itself. The self-apply check compares person.user.id with RequestContext.get().getCurrUserId() and adds an ERROR on a match. The date check takes preactualdate and effectdate, skips nulls, and flags a WARNING if either is before RegCommonUtil.getNowDate(). The comparison is strict "before", so a date equal to today passes. How that holds up depends on whether getNowDate returns midnight, which I still need to check. If it carries the current time, a bill dated today at midnight would warn.

I'm putting these on the interface as defaults, not in RegApplyValidatorHelper, because they feed the ERROR/WARNING map the submit flow uses. The validator helper instead works with DataValidate results for whole-list status checks. Keeping ERROR and WARNING separate lets the caller block on errors but show a confirm dialog for warnings. Messages use ResManager.loadKDString with new keys IRegBillService_2, _3 and _4 in hr-hdm-business, each formatted with person.name so batch results stay readable.

There are some edge cases to note. errorMap.get(...) assumes the caller has pre-populated lists for both ERROR and WARNING. A missing key would throw, so the caller must initialise them. The temp-storage check queries once per bill, which is fine for small batches. A batched variant, like doPersonCrossValidateBatch, may be worth adding later. person.user.id may be 0 when the person has no linked user. The comparison then fails, unless the current user id is 0. The caller, likely the submit operation or list plugin, still needs to invoke these checks alongside the status, labour-status and cross-validation ones.

Tests should pin down four things. A second temp-storage bill for the same employee blocks submission, while the bill alone does not. A bill whose person's user is the current user produces an ERROR. A preactualdate or effectdate of yesterday yields only a WARNING. Null dates and dates of today or later produce nothing. Each method's return value should match whether a message was added.